The adapters load avatars and covers through a call on `MediaSessionCompat` that has nothing to do with image loading, and they read their items from `datas`/`data`. The image binding and item access should go through the project's own helpers, so the code reads clearly and relies on the project's APIs.

Right now `ExamGroupAdapter.bindData` reads the item from `datas[position]` and fills `ivHead` by calling `MediaSessionCompat.a` with the view cast to `ImageView`, the group logo, and `false, null, 6`. It is unclear what those trailing arguments mean, and media sessions are the wrong place for image loading. The other adapters, such as `AddMemberAdapter`, `ExpertAdapter` and `DataAdapter`, use the same pattern, so I want one consistent approach across all of them.

I'll import the `loadImage` extension from `com.eldatro.riskconsult.base.mvp` and call it on `holder.getView<ImageView>(...)`. The typed generic avoids the cast. I'll also read items from `dataList`, which `DataAdapter` already uses and which the `CommonAdapter` subclasses probably share. I'm dropping the extra arguments, so I should confirm that `loadImage`'s defaults match the old `false, null, 6` behaviour. A test should check that `ivHead` gets `groupLogo` and that the text fields bind as before.